In the global territory/person search screen, a friend stops appearing once an earlier keyword has matched a territory. For example, I search a word that matches only a territory, then search a friend's name. The contact search succeeds, but the list still shows the territory result instead of the friend. The loading indicator also does not go away properly when a search finishes or fails. The screen should always show the results of the latest search, whichever kind matched, and leave no stale results or stuck loading state behind.

The screen shares one RecyclerView between two adapters. showContactList builds SearchPeopleListAdapter and attaches it only when the adapter is first created. showMapList does the same for FindMapAdapter. The comment in showContactList even notes the consequence: if the map adapter was attached in between, it stays attached. So the sequence of a territory search and then a contact search updates the contacts list and calls notifyDataSetChanged, but the view is still bound to the map adapter and keeps drawing the old findMaps entries. The map path has the mirror problem once contacts have been shown after it.

I don't want to recreate adapters each time. Both already wrap the live contacts and findMaps lists, so the fix is to check in both branches whether recyclerView.getAdapter() is the one I need, and reattach only when it isn't. That keeps the cheap notify path when nothing changed and still lets the two kinds of result take turns. When contacts are found I also clear findMaps and refresh the empty state, so stale map entries don't linger behind the swapped-out adapter.

The callbacks call showLoading() in onSuccess and onFailure of the contact search and in onFailure of the map search. That shows the loading state again when a request ends instead of dismissing it. I'll switch those to dismissTipDialogSafely(), which is probably what was meant. I still need to check that it tolerates the dialog already being gone or the activity finishing. parseContacts may return null for an odd payload, so I guard before addAll rather than let it throw into the JSON catch. One edge case is the first page of contacts coming back empty. Then the map fallback runs, which should now reattach the map adapter correctly.

The test needs to run the exact user sequence on one activity instance: search "日出" and wait for the territory text "地盘宣言：山顶看日出", then search "湖畔" and wait for "湖畔甲". It then asserts that the visible texts contain the friend and no longer contain the territory line. That pins down both the adapter swap and the clearing of stale map results. It needs java.util.List for the texts collected from the screen.